The core app component and the shared launch helpers in AppUtils refer to the video player activity, EasyPlexMainPlayer, by its class. That ties the player into the core's build, when it should build with the group of screens it actually depends on. I want the core component and AppUtils to have no compile-time reference to the player. The player must still receive every dependency it gets today, and every existing way of opening it must keep launching it with the same extras.

Right now AppComponent imports EasyPlexMainPlayer and registers it in its injector map. Its injectEasyPlexMainPlayer fills settingsManager, preferences, mediaRepository, viewModelFactory, adController and adRepository from the component's providers. It also builds a fresh UserPrefs as userPlan and points authManager at that same instance. AppUtils builds its three player intents (the two startPlayer overloads and startInAppPlayer) from the player's class literal. Those references are probably what pulls the player into the core's build when it belongs with the cycle of screens.

ScreenInjectors already holds injectors for screens like this. Each takes the component as a parameter and reads its providers, and the class registers itself into the same injector map. So I'll move the player's injector there unchanged, reading every provider through component. I'll keep authManager aliased to the same userPlan object, not a second UserPrefs. I still need to check that sessionManagerProvider, viewModelFactoryProvider and adRepositoryProvider are reachable from ScreenInjectors, as the providers it already uses are. I also need to check that EasyPlexMainPlayer ends up registered exactly once.

For the intents, I'll launch the player through setClassName with its fully qualified name rather than a class literal. The catch is that a misspelled name now fails only at runtime, when the activity can't be found, instead of at compile time. So the string has to match the package and class exactly, and the manifest entry has to stay.

Tests should cover two things. First, injecting the player fills all eight fields, and authManager is the same object as userPlan. Second, each launch helper's intent resolves to the player's component name and carries the same "easyplex_media_key" and "movie" extras as before.